The dialog and screen classes read their view binding by calling getMBinding() and their log tag by calling getTAG(). Kotlin code should read these as properties, mBinding and TAG, the same way across the project. That keeps the code idiomatic and consistent without changing any behaviour.

In WeatherChoiceDialog, initView attaches the click listener to closeIv and sets weatherAdapter on weatherRv. onClick compares the view it receives against closeIv and dismisses the dialog on a match. Every one of these reaches the binding through getMBinding(). That is the Java-style getter call. From Kotlin it can be written as the property mBinding, assuming the base classes expose it as a property or a Java getter, which I'd still confirm. VideoPlayDialogV2 calls getTAG() in the same way.

I'm choosing a mechanical switch to property syntax rather than adding a local binding variable. It keeps every call site alike across the activities and dialog fragments. The change is purely syntactic. The listener setup, the adapter assignment and the dismiss check stay the same, and buildBaseWeatherList(selectedWeatherId) is untouched. Other files in the project probably still use getMBinding(), so I'll search for the remaining call sites. A compile plus a quick open-and-close of the dialog is enough to confirm nothing changed.